Several Handler.Callback implementations name their handleMessage parameter "arg0", and some factory methods keep a pointless temporary before returning. This makes the countdown and audio handlers harder to read. Please tidy them up for readability, with no change in behaviour.

In ForgetPasswordFragment, handleMessage takes its Message as "arg0" and switches on arg0.what. Case 1 is the countdown tick that resets seconds to 60 when it reaches 0. newInstance builds a ForgetPasswordFragment in a local variable f and then returns it. Neither of these is a bug. The generic parameter name just hides what the value is, and the local adds nothing. I'm renaming the parameter to "msg", which is the usual Android name, and returning the new instance directly. The switch, the countdown and the reposting logic all stay as they are.

For consistency I'm making the same edit in RegisterFragment, AudioTransformation and AudioMerger. In AudioMerger the rename covers the reads of msg.obj in both the NextFile and FinishFile cases. Nothing outside these method bodies refers to the parameter name, so callers are unaffected. No new test is needed. The existing countdown and merge behaviour should just still pass once the project compiles.